The delivery form still builds its submit callback from the old `requests` package, which is being retired in favour of the checkout module. Point this screen at the checkout module's callback so that delivery submission follows the same checkout flow as everything else, with no change in behaviour.

Today, when the user has picked a delivery mode, the click handler takes `MainApplication.restClient` and builds a `DeliveryFormCallback(0, this, view)` from the `requests` package. It resolves the point of service, sending it only when the selected mode needs one. Nothing is sent while `selectedMode` is null. The callback class is what ties this screen to the old package. The checkout module offers `CallbackReceiver`, which takes the same three arguments, so the least risky move is to swap the import and the constructor call and leave the null guard and the point-of-service logic as they are. Wrapping or subclassing the old class would just keep the dependency alive.

Other places that still use `DeliveryFormCallback` probably need the same swap. Someone should also check that `CallbackReceiver` treats the request code 0 and the view in the same way. A test should confirm that no request is sent without a mode, and that the point of service is sent only for modes that use one.